The board is always drawn as a 19-line grid, even when the loaded game record uses another size, such as a 9-line record. Opening a record should show a board with that record's number of lines. The cells should scale the same way the default board's do, so smaller boards fill the width.

Right now GoBoard receives its GoGrid, offsets and cell sizes once in the constructor. All of them are final, so the view keeps drawing whatever the activity built in initViews, which is a 19-line grid with cells a twentieth of the screen width. When loadGame later reads a 9-line record, the board state is sized to that record, but the view has no way to swap its grid or geometry. Rebuilding and re-adding the view in the layout would also work. I'd rather drop the final modifiers and add one setter that replaces the grid and all four geometry values together and then calls invalidate(), because everything else about the view, including paint and density, stays the same.

The activity then computes the cell size as the width divided by (boardSize + 1), with half a cell as offset. The touch test should expect a tenth of the width for the 9-line record. The load path also needs a look: a record that fails to read or parse should leave an empty game that the controls can work on.